The game layer is full of bare numbers whose meaning cannot be read from the code: hex animation action IDs for enemies, buttons, icons and explosions, plain 0/1/2 for enemy types, a 1 passed when the hero picks up the super-shoot prop, and 524288 for the back key that opens the in-game menu. Anyone changing which animation an enemy uses, or checking which key pauses the game, has to cross-reference the animation data by hand. These values should be expressed by meaningful names, with gameplay and visuals staying exactly as they are now.

Right now the game layer passes raw literals everywhere it touches the animation resource. The bomb and super-bullet icons play 0x0c000016 and 0x0c000015. Enemies are born with 0x0c00000f, 0x0c00000e and 0x0c00000d, and the missile with 0x0c000010. The explosion for every enemy and for the hero is 0x0c000000, and the pause and life menu items use 0x0c000012 and 0x0c000022. The enemy type argument to born is a bare 0, 1 or 2, the super-shoot prop is hero.getProp(1), and update checks UPKeyManager.isKeyReleased(524288). Nothing breaks today, but none of these numbers say what they mean, and the same values are scattered across the menu, in-game menu and about layers too, written there in decimal.

I want this to be a purely mechanical rename, so each literal has to map to a constant holding exactly the same value. I'll reference action IDs through AnimationConfig (for example ACTION_ID_PLANEBATTLE2_ENEMY0_FLY, ACTION_ID_PLANEBATTLE2_PAUSE_BUTTON, ACTION_ID_PLANEBATTLE2_ENEMY_MISSILE_FLY), enemy kinds through Enemy.TYPE_ENEMY0/1/2, the prop kind through Constants.PROP_TYPE_SUPPER_SHOOT, and the back key through UPKey.DK_BACK. That means importing AnimationConfig, Constants and UPKey here. The same AnimationConfig and UPKey imports go into the other UI layers so the whole UI speaks one vocabulary; the shop button in particular appears in both the main menu and the in-game menu and should use one name.

The 0x0c000000 literal needs care, because it means different things depending on which animation it is played on. For the death effects passed to Hero and to enemy.born it indexes the blast animation, so it becomes ACTION_ID_EFFECT_BLAST_BIG. In bornEffect, though, it is played on a generic effect sprite, and I'll name it ACTION_ID_EFFECT_0_ACTION0 rather than reusing the blast name, since the two IDs only coincide numerically and should be free to diverge if the resources change. Collapsing them into one constant because the numbers match would hide that distinction.

The missile is an edge case: it is born with type 1, the same as the type-1 enemy, so it gets Enemy.TYPE_ENEMY1 rather than a new missile type; changing its type would alter scoring or collision handling in Enemy, which is out of scope. Likewise the hero's own fly action 0x0c000005 can stay as it is for now. The point is to name what I'm confident about without changing any call's behaviour, and I'd rather leave one literal than guess at a name that misdescribes it.

Where the constant definitions live I still need to double-check: AnimationConfig's action and module IDs must match the animation data exactly, including the decimal values used in the menu layers (201326594 and friends are the same 0x0c0000xx family, and the 1677722xx values are module IDs). UPKey.DK_BACK must equal 524288, and the Enemy type constants must be 0, 1 and 2 in the order used here. A typo in any of them would silently show the wrong sprite or spawn the wrong enemy rather than fail to compile.

A test should pin exactly that: each new constant equals the literal it replaces — the enemy fly IDs, the blast ID, the button IDs, DK_BACK as 524288, TYPE_ENEMY0/1/2 as 0/1/2, and the super-shoot prop as 1. Beyond that, a quick play-through covering spawning all three enemy kinds, a missile, using the bomb and super bullet, and pressing back to reach the in-game menu should look identical to before.